The topic detail screen's helper methods carry vague names such as applySort, handleClick, resetTitleBarAlpha, getFirstLoad and markNotFirstLoad, so callers that pick a sort order from the dialog are hard to follow. Each should be named for what it does, and every caller should follow the new names.

The dialog click listener works out which sort option was tapped. In each branch it dismisses the dialog after a 50 ms delay if the dialog is not null, and then calls ForumTopicDetailActivity.applySort with 1, 2 or 3. In the activity, that method compares the order against sortType and, if it differs, shows a toast. It then sets the request bean's order to the new value, clears the last id, sets the page number to 1, and reloads the topic detail. The activity is renaming this method to changeSort, so the listener has to call the new name.

The activity itself probably now builds the sort dialog with this listener in place of TopicSortChoiceListener, which makes this class the only path for sort choices. Other callers are moving in step: showSortDialog, hideTitleBarBg, isFirstLoad, clearFirstLoad, and setPageNum/setLastId on the request bean. Any remaining reference to the old names will fail to compile, so a build catches it. The dismiss timing and the mapping of branches to values 1, 2 and 3 stay unchanged. A test should check that each dialog choice still triggers the matching sort reload.